On the currency rate screen, pressing save with an empty exchange rate field, or with text that is not a number, crashes the app. Instead the entry should be refused with a "please enter a rate" warning, and the screen should stay open so the user can correct it.

Right now the save handler in currenyActivity replaces the comma in the rate text and passes it straight to Double.parseDouble. The comment there even admits that an empty field throws NumberFormatException. Nothing catches it, so the click crashes the activity. I'll wrap the parse in a try and catch NumberFormatException there. On failure I show a toast with the existing bittekurs string and return before currency.save runs and before the screen finishes. Checking for an empty string first would only cover one input, while catching the parse failure covers every unparseable text, including stray separators. The comma replacement stays as it is, so "0,8" still parses.

I'll extend the currencies test. It should clear edit_exrate, tap save, expect the bittekurs toast, and assert the screen is not finishing. Then it types "0,8" and confirms that saving still closes the screen.